Several methods in Almetix, and in related game classes, store a value in a single-use local variable only to pass it straight on: the resident count for stats, random sound indices, and random enemy counts. This is clutter. The code should be tidied so those values are passed directly, with behaviour unchanged.

In Almetix, zmenHracoviStaty declares obyvatele as 0 and passes it to vy.pocty without touching it in between. The three sound methods, vyvolejZvukBolesti, vyvolejZvukSmrti and vyvolejZvukMece, each put randomInRange(...) into a local cnt and hand it to gp.prehrajZvuky. These temporaries are only noise, and the last method also has trailing whitespace. I'll inline them all and keep each randomInRange bound exactly as it is: 29–33, 25–29 and 10–13.

Epocha has the same pattern. rand and rand2 are assigned to pocet and pocet2 right away, and for pocet2 in the Math.min clamp against gp.nepratele.length - pocet. I'll inline those too. The clamp stays untouched, and so does the order of calls, because each random value is still drawn once, at the same point. Nothing else should depend on these locals. Since behaviour shouldn't change, a test only needs to confirm that the sound indices and enemy counts still land in the same ranges as before.